When a chat is opened from a member's profile instead of the main chat board, it is a separate screen on top of the main one. Tapping a link in that chat to the profile of a blocked member (blocked by me or blocking me) does show a "can't access" message today, but it appears on the main screen underneath, where the user cannot see it. The refusal message needs to appear on whichever screen holds the chat, so the user sees it and can dismiss it there.

Today `refuseBlocked` in MainActivity checks whether the user id is blocked either way or by me. It translates the message and shows the overlay, always through `MainActivity.instance`, and the OK button hides the overlay on that same instance. The deep-link path in MainActivity and `ChatFragment.openLink` both call it. When the chat fragment lives in MainActivity, that works. When it is hosted by another activity, such as the one reached from a profile's message button, the overlay is drawn on the main activity behind it. The link quietly does nothing, and an overlay waits on a screen the user can't see.

I'll give `refuseBlocked` a `BaseActivity` parameter for the screen to show on. I'll use it for translation, `showTextOverlay` and `hideOverlay`. I'm not resolving the front activity inside the method, because the caller already knows its host. The deep-link caller passes `this`, and ChatFragment passes its `activity`. The method stays on MainActivity, and ChatFragment still reaches it through `MainActivity.instance`. The overlay is the only thing that moves. The block checks and the message choice stay as they are. The listener captures the parameter, so the parameter has to be final.

A test should open the chat from the board and tap links to a member I blocked and to one who blocked me. It should then open the same chat from bob's profile, via the chat header and msgsButton, and repeat. Each time, the current activity should stay the screen holding the chat and still show ChatFragment. The overlay text should read `cant_access_blocked`, and dismissing it should leave no popup showing.